The GalleryBinding constructor takes parameters named only by their widget type, such as constraintLayout, recyclerView and constraintLayout2. This makes it hard to tell which argument fills which field. Each parameter should be named for its role, so that callers and readers can match arguments to fields without tracing the assignments.

Today GalleryBinding takes six arguments, named after their types: constraintLayout, frameLayout, imageView, progressBar, recyclerView and constraintLayout2. The first five are copied into root, frame, image, progress and list. The sixth is accepted but never stored. A reader has to follow each assignment to learn what an argument means. The trailing "2" on the second layout says nothing about its role. The sibling bindings (Search, Tabs, Header, ProgressCard, Settings, PhotoItem) have the same problem, so I am renaming them all the same way.

I will give each parameter the name of the field it fills: root, frame, image, progress, list. The body then reads this.root = root and so on. The unstored sixth layout becomes innerLayout, which matches how Search, Tabs, Header, Settings and PhotoItem name their unused second layout. This changes names only. Parameter order and types stay the same, so existing callers are unaffected. A test should build a GalleryBinding and check that each getter returns the argument passed in the matching position, which pins down the parameter-to-field mapping.